The sign-up screen still reads the stored phone number and the FCM registration ID through the old preference keys and the old string getter. Other parts of the app, such as the FCM token uploader and the splash screen, now go through the newer preference key set. Sign-up should read the same stored values so the request carries the real phone number and push token, not empty defaults.

When it builds the sign-up payload, SignUpFragment reads the user's phone number and the FCM registration ID with PreferenceUtils.getString and PreferenceKey.USER_PHONE_NO and PreferenceKey.FCM_REGISTRATION_ID. The token uploader and the splash activity now read and write through PreferenceUtils.getValue, PreferenceUtils.saveValue and PreferenceKey2. If the two key sets or storage paths differ, sign-up would probably send an empty mobile number or GCM key, since both reads fall back to "". The cleanest fix is to move this fragment to the same accessor and key type the other callers use, and not keep a second lookup path alive. That means swapping the import to PreferenceKey2 and calling getValue with a String default, so the result type still comes out as String.

The device ID, role, BLE address and verification code are set the same way as now. I still need to check that nothing else in this file refers to PreferenceKey, because the import goes away. I also need to check that wherever the phone number is saved, it uses PreferenceKey2.USER_PHONE_NO. A test should store a phone number and an FCM token through the new keys, then assert that the sign-up payload contains both.